After the tabs activity is recreated, for example on rotation, an export can still be in progress when the chosen document comes back. The save is then lost because the result never reaches the page that is actually on screen. An export should still write the file after recreation.

Today getItem returns whatever sits in mFragmentList at that position. Those are the instances createFragment built. When the activity is recreated, the fragment manager restores the pager's pages itself, and FragmentStateAdapter shows those restored fragments rather than asking createFragment again. So mFragmentList can hold fresh instances that were never attached, and any call TabView makes on getItem(n), such as delivering the export document result, lands on a detached fragment instead of the live one. The export then silently does nothing.

I'll have getItem first look up the restored fragment in getSupportFragmentManager() by the tag the adapter uses, "f" plus getItemId(position). It falls back to the list entry when nothing is found, which covers the first launch before any restore. I'm relying on that tag format matching what FragmentStateAdapter uses, and that needs a look. Rebuilding the list on restore would duplicate the adapter's own bookkeeping. The test should start an export, recreate the controller, deliver the result, and then check that the file contains the exported row.